The generated binding classes still route text and top-drawable bindings through the project's own TextBindingAdapter. The wanted outcome is that these bindings go through the standard data-binding TextView adapters. One set of TextView adapters then serves every screen, and the custom one no longer has to be kept in step.

In PaymentResultActBinding the executeBindings path pushes the prompt drawable and text, plus the button text, into TextBindingAdapter.setDrawable and TextBindingAdapter.setText. Per the existing comment, null values are still pushed to the views, which clears them. The same custom adapter is used the same way across the other bindings: grid account items, risk level results, repay items, the message center and invite. So this is a project-wide swap, not a fix in one file.

I'll import android.databinding.adapters.TextViewBindingAdapter. Each setText becomes TextViewBindingAdapter.setText, and setDrawable becomes setDrawableTop. I'm assuming the custom setDrawable put the icon on top, which seems likely from the grid and result layouts, but I should check that. The dirty-flag masks stay exactly as they are. One edge case needs checking: what the standard setText does with a null prompt or button, because the clearing behaviour matters here. A test should pin down that both a drawable and null text still end up on promptView.